The screens hold their remembered UI state in a project-local MutableStateHolder type rather than Compose's own MutableState. This duplicates a runtime concept and keeps state from passing cleanly to Compose APIs. Screens, editors and click callbacks should use Compose's MutableState directly.

ProfilesScreen keeps four pieces of state: tapped, adding, choosingToEdit and draft. Each comes from ScreenParts.state(composer, …) and is typed as MutableStateHolder. The rest of the screen only calls getValue and setValue on them, for example casting tapped.getValue() to Profile. Other code is tied to the same type. ProfileEditor.Editor takes the draft holder, click actions such as ClickLambda and ClearSelectionCallback pass it to StateClickAction, and BoundValueSource extends it. So the local type spreads through every screen, and the whole set has to switch at once.

The plan is to import androidx.compose.runtime.MutableState and retype the locals, parameters and constructors across ProfilesScreen, HoursScreen, SettingsScreen, ProfileEditor, SetupScreen and the callback classes. BoundValueSource will extend MutableState<Object>. I keep the raw MutableState in the screens because the values are untyped Objects, and I keep the casts that are already there. ScreenParts.state, the StateClickAction and ErrorContent constructors, and the object that PinCodeUiKt.createStateHolder returns probably need to agree with the new type, so I still need to check them. A test should show that the draft set in ProfilesScreen is the same state object the editor reads and clears.